SetSpaceIdAspect does not offer the static text-decoding helpers that sibling classes in the shared area now offer. Callers may look them up on this class under several names. Each should return exactly what the shared repository decoder returns, so behaviour stays consistent everywhere.

SetSpaceIdAspect currently holds only its advice logic, which ends by calling pjp.proceed(args). It has no static decoding entry points. Several neighbouring classes, such as SpaceFilterAspect, ExceptionDetails and the log models, are getting overlapping sets of static String helpers that take an Object, under names like decode, decodeString, decodeText, unscrambleText and the unclear m_hm. This aspect needs a similar set. I will add thin forwarders that each call BaseInfluxRepository.decodeString. I will not copy the decoding logic here, and I will not route through JobExecutor or SecurityConstants, which other packages use. Keeping one shared implementation in the shared package means the decoder can only drift in one place.

The forwarders are static, and Spring AOP does not advise static methods, so they probably sit outside the aspect's pointcuts. I still want to confirm that with the pointcut expressions. How null or non-String input is handled depends entirely on BaseInfluxRepository.decodeString, and that still needs a look. The class needs the BaseInfluxRepository import. A test should check that every forwarder returns the same value as BaseInfluxRepository.decodeString for the same input, including an empty string and null.